The calendar settings code uses misleading names. The first-day-of-week choice is called a month index or month offset, the Hijri calculation type is called a year index or year offset, and the Hijri day adjustment is called a day index. Nothing in those names matches the stored columns (HTp, HAd, FDW) or the spinners that set them. Rename the settings so each reflects what it holds. Saved settings, spinner behaviour and displayed dates must stay exactly as they are.

Right now the settings listener handles each spinner in its own branch. For the time spinner, it writes the selected position into `calendarSettings.monthIndex` and mirrors it into `HijriUtils.monthOffset`. For the order spinner, it writes into `yearIndex` and `HijriUtils.yearOffset`, then calls `showTodayHijriDate`. For the location spinner, it writes into `dayIndex`, then turns it into a day shift by subtracting 3 and clamping to -3..3. `SettingsActivity` already has to translate these fields into locals named `hijriType`, `hijriAdjust` and `firstDayOfWeek` before saving. That translation shows the field names are the problem, not the logic. Comments along the way do not fix this, because every new reader has to work out the mapping again.

The plan is a pure rename, carried through every reader and writer. `CalendarSettings` gets `firstDayOfWeek`, `hijriType` and `hijriAdjust`. The matching `HijriUtils` statics are renamed to match. `copySettings`, the save and restore code in `SettingsActivity`, the startup code in `Main2Activity` and the tests are updated to use the new names. While I'm in `HijriUtils`, I also rename the other unclear statics and helpers, such as `stepCount` and `activeMode`, and the month-length helpers that `Main2Activity.daysInMonth` picks between. I need to check each one against what it actually does rather than trust its current name. The further files touched probably include `CalendarSettings` itself and any other users of these names.

Behaviour must not move at all. That covers the 3-centred adjustment and its clamp, the column order Lan, HTp, HAd, FDW, the constructor argument order, and attaching the listeners only after the initial `setSelection` calls. The existing tests should stay as they are apart from the renames. They check that the stored row reads back in column order, that a fresh launch restores first day of week as 2, and that out-of-range adjustments still display clamped.